Every plain screen, including the order detail screen, has to import its generated data-binding class just to name it as a type argument to PlainScreen.setBindingContent, and then never uses that binding. The screens should be able to set their content without naming or importing a binding class they ignore.

OrderDetailActivity's onCreate calls PlainScreen.setBindingContent<ActivityOrderDetailBinding> with activity_order_detail and activities_list, then sets the title. It reaches the list through the synthetic rcv_list from activities_list, so the returned binding is never used. The type argument exists only to satisfy the helper's generic signature, and the result is an import of ActivityOrderDetailBinding that serves nothing. Dropping the type argument at the call site alone would not help: with the result unused, Kotlin has nothing to infer the type from. So the helper itself probably has to stop being generic, or must return a general binding type. I still need to check how PlainScreen declares it.

The same pattern repeats in OrdersActivity, ShoppingCartGeekoActivity and the activities_plain screens such as WalletActivity, WishListActivity and VipRightsAndInterestsActivity. They all need the same edit, and their binding imports can go too. The layouts themselves, the order of the two layout arguments and the setTitle calls stay as they are. A check should confirm that each screen still inflates its content inside the frame, shows its title, and that rcv_list is still found and gets its layout manager and adapter.